The app never loads the user's presence setup from the server. It has no list of the domain's presence activities and no list of its roles, so it has nothing to show when the user wants to set their own presence. A colleague's details also cannot name that person's activity or role. The app should fetch both lists for the signed-in user's domain when the main screen starts, keep them in the order the server gives, and replace any earlier copy with each answer. It should not try to fetch anything before the account is set up.

Today UserConfigManager is a process-wide singleton with three maps: presence activities, roles and contact items, keyed by id. Callers read copies through synchronized getters such as getRoles, which returns a fresh HashMap. The only loading path I can find fills the contact items (requestContactItems). Nothing fetches the activities or the roles, so the activity and role maps stay empty. The own-presence screen and a colleague's details depend on exactly that data.

I'll add one public entry point, requestConfiguration, that the main screen calls at start. It issues two GETs, one to the activities resource and one to the roles resource, and then calls requestContactItems, so one call refreshes the whole configuration. The URL takes the base URI and appends presence, then the kind, then the domain, then the user name. The intended endpoint is under /api/presence/..., so ApiConfig.getBaseUri probably already ends in the api segment, and I still need to confirm that. Both URLs come from a small helper, configUri. It returns null when the base URI is missing or the domain or user name is empty. requestConfiguration then does nothing, and no request goes out with a half-built path before sign-in. I'm using the existing JsonObjectHeadersRequest on the application's shared Volley queue, which presumably carries the auth headers the other calls use, rather than writing a separate HTTP client.

The activities answer has the shape {activity:[{id, name, description, available}]} and the roles answer has the shape {role:[{id, name}]}. Each successful answer clears its map and refills it. I do this inside a block synchronized on the manager, because the getters are synchronized on the same object and a reader should never see a half-filled map. I parse leniently. An entry that isn't an object is skipped. A missing name falls back to the id, a missing description becomes an empty string, and a missing available flag reads as false. If the array itself is missing, the map ends up empty, which is correct for a configuration with nothing in it. On an error I only log through Logger2 and leave the existing maps alone, so a failed refresh keeps the last good data instead of emptying the screen.

Order matters here. The own-presence list should show activities the way the server lists them, not in hash order. So both activities and roles become LinkedHashMap, and getRoles returns a LinkedHashMap copy that keeps that order. contactItems is only looked up by key and can stay a HashMap.

The rest of the work is in the UI. MainFragmentActivity calls requestConfiguration during setup, gets a "My presence" menu entry that opens a new PersonalPresenceActivity, and wires up a ConfigManagerHelper. That helper's listener lives in the process-wide listeners list, so onDestroy has to remove it, or the list keeps a destroyed screen alive. PersonalPresenceActivity reads the activities again in onResume, because the answers arrive asynchronously and may land after the screen was first built. The answers do not notify listeners on their own. A screen that needs fresh data has to read it again, and any need for a notification is something I'll check separately.

The test should run against the stub backend with two configured activities and one role. It should wait until the manager holds two activities and one role, then open "My presence" and check that the rows read "Available" and then "Lunch" in server order. Tapping the second row should send LUNCH with available false to the backend and finish the screen. A second case should confirm that a colleague's details show his activity and role names from the same configuration.